In the cloud role-binding service, a caller who holds a cluster-wide role at or above some scope sometimes sees too many or too few of the other bindings in that scope. Visibility is judged as if every binding were on the cluster resource, not on its own resource. A role that allows describing the cluster but not topics (or the other way round) gives the wrong answer. Listing results also come back in an unstable order. Visibility should follow each binding's actual resource, and lists should be ordered by binding id so output is predictable for clients and tests.

Today the visibility filter admits a binding in three cases. The first is when the binding belongs to one of the caller's principals. The second is when the caller has a resource-less binding whose scope contains the target's scope and whose role allows DESCRIBE_ACCESS on CrnPattern.CLUSTER. The third is when the caller has a binding at the same scope that lists the target's pattern and allows DESCRIBE on it. The second case is the bug. It checks permission against a fixed cluster pattern instead of b.pattern(), so whether a cluster-wide grant reveals a binding has nothing to do with what that binding is on. I'll pass b.pattern() there, so both branches ask the same question: may this caller describe this binding's resource? The listing method filters but never sorts. Adding a sort with Comparator.comparing(V2RoleBinding::getId) gives a stable order. I'm assuming getId is never null; that needs a quick look, because a null id would throw.

The principal-plus-groups set is built by hand in several places: here, in RoleBindingService, ManagedRoleBindingsBuilder and EmbeddedAuthorizer. Each copy takes authCache.groups, copies it into a HashSet and adds the principal. Rather than keep a private principals helper here, I'll use a shared static principalAndGroups on AuthCache and switch every caller to it. That way the definition of who the caller is for RBAC can't drift between the authorizer and the admin services. Keeping it static on the interface means the cache implementations don't change. It also returns a fresh mutable set each time, as the old helpers did.

Tests should pin these cases. A caller with a cluster-scoped role that allows DESCRIBE on topics but not on the cluster should now see topic bindings and not cluster-level ones, and the reverse. Bindings of a group the caller belongs to must stay visible. List results must come back sorted by id whatever the insertion order.